Several function-object callbacks in the chat UI name their single parameter `p1`. Examples are the forward intent initializer, the message state updater and the delete, load, pager-refresh and scaled-image callbacks. Readers cannot tell what the value is. Each parameter should have a name that says what it holds, with no change in behaviour.

ForwardIntentInitializer implements `(Intent) -> Unit`. Its `invoke` takes `p1`, and on it the method puts the forward action, the message, and an array of excluded contacts. That array is built from a LinkedHashSet that holds the login user id and, when the session cannot chat, the chat id. The name `p1` carries no meaning. Sibling callbacks have the same problem with a Boolean confirmation, a message list, a Bitmap and a BaseTMessage. I am renaming each parameter for what it holds: `intent`, `confirmed`, `messages`, `bitmap` and `message`.

This is purely a rename. For the `invoke` overrides that these files show being called, callers pass arguments by position, and Kotlin overrides may rename parameters. PagerRefreshCallback's extra overload still needs a look, because its generic `invoke` forwards to it positionally. I'll check that no caller uses the old name as a named argument. No logic changes, so the existing behaviour tests are enough. A compile check confirms every reference was updated.